The partner-management screen's view model (the one behind the KOL partner manage fragment) no longer builds. The partner activities it opens have been renamed, and the shared view-model base, event manager, observable helper and the input/select event have new API names. Other view models in the partner and copy modules are being moved over to the same names. This one needs the same treatment so the module compiles again. Its behaviour must not change: search filtering, paged loading, the loading indicator, and navigation to add, edit, second-level and adjustment-history screens with their bundles.

Right now KolPartnerManageViewModle still refers to the old world. It imports AdjustHistoryActivity, PartnerAddNewActivity and PartnerSecondActivity. It composes the partner list request with observableHelper.applyLifecycleAndIOThenMainScheduler. It overrides receiveEvents, and it reads selectType and selectValue off KolInputSelectDataEvent. It also sends its loading and start-activity events through eventManager.sendEvent. All of those names have moved. The activities are now AdjustmentRecordsAct, AddNewPartnerAct and PartnerSecondAct. The base hook is onEvent, and the event manager call is postEvent. The helper transformer is lifecycleTransformer. The event's fields are position and label. Sibling view models such as PartnerSecondViewModle and MyInviteCodeListViewModle are being moved over the same way, so the fix here is a straight rename and not a redesign.

The substitutions are mechanical, but a few need care. The first is the event fields. mSearchType gets its value from position and etSearch from label, which is how the old selectType and selectValue were used. udpateSearchMsg still only stores the filter, and the filter takes effect on the next refresh or load-more. I keep that. The second is the transformer. The old name spelled out lifecycle binding plus IO-then-main threading, and the new name only mentions the lifecycle. I still need to check that lifecycleTransformer really subscribes on IO and observes on main. If it doesn't, onSuccess would touch mList and the adapter off the main thread. The sibling view models switch to it as a drop-in, which suggests it does the same thing, but I want to confirm that.

startAty currently accepts Class<*>. I'm narrowing it to Class<out Activity> and adding the android.app.Activity import. StartActivityEvent probably expects an activity class now, and a typed parameter means passing a fragment or a random class fails at compile time instead of at runtime. Every call site here passes one of the three renamed activities, so the narrower type costs nothing. I could keep Class<*> and cast inside, but that would just hide the same mistake the tighter signature is meant to catch.

The bundle keys stay exactly as they are, and they are the part most likely to break silently. The item-click branch passes "pid" and "rank" to the second-level screen. The edit branch passes "pid" only when partnerId is non-null. The adjust branch passes "partnerId", "account" and "realRank". The renamed activities have to keep reading those same keys. That is probably true if they were only renamed, but I'll check the new screens' intent parsing. The addPartner path still passes a null bundle, which the new signature still accepts.

Other pieces stay as they are. The handleEvent registration for RefreshEvent from KolInputSelectViewModle doesn't change. The paging logic in onSuccess also stays: page 1 replaces the list, later pages append. showLoading still builds LoadingEvent with fromClass and toClass and now posts it. The WebRequestObserver generic here is already the non-null QueryPartnerListRsp, unlike PartnerSecondViewModle, which is changing its own type to match. Any other callers of receiveEvents, sendEvent or the old activity names elsewhere in the project also need a look, since they are presumably being migrated too.

A test for this view model should send a KolInputSelectDataEvent through onEvent and assert that the next queryPartnerList request carries that search type and value. It should check that each of the three child clicks posts a StartActivityEvent targeting the right renamed activity with the expected bundle keys. It should verify that edit omits "pid" when partnerId is null. It should also check that showLoading goes through postEvent, and that page 1 replaces the list while page 2 appends.